The RealmJoinedCompanyNewsArticle proxy calls most of its storage API through single-letter names: c, D, l, d, o, p, G, C, plus a field B and a helper g. That makes the class very hard to read, review or debug, and it sits apart from the other entity proxies that are moving to the library's descriptive method names. I want the proxy to use those readable names throughout. Schema building, object creation, setters, equals, hashCode and toString must behave exactly as before, so stored article data and its string form do not change.

Today this proxy builds its schema with builder.c for each of the six properties. It gets its table through realm.D and fills an OsObjectBuilder with l for strings and d for the one date, then creates the row with o. It fetches column info through realm.B.d, reads table names with getTable().p(), and writes values in the setters with G for strings and C for the date. The toString method leans on two helpers named g on classes called a_2 under support and concurrent packages. Why the calls are shaped that way is unclear, but they are the only obstacle to reading the class. The logic around them (the null checks, the order of properties, the object-context set and clear) is already clear.

The other proxies are getting the same treatment. RealmEventProxy, m3_2 and RealmURLPreviewProxy now use getObjectSchemaInfo, addColumnDetails, checkIfValid, setString, the context getters, and the io.realm.internal RealmObjectProxy and ColumnInfo types. Keeping this class on the old names would leave one proxy that nobody can compare against its siblings. So I map each opaque call to the named API it stands for. For schema properties that is addPersistedProperty with an empty leading string, the same empty string the Builder constructor already gets. The rest are getTable, addString, addDate, createNewObject, getSchema().getColumnInfo, getName, setString and setDate. Each name matches the argument types already passed: strings go to addString and setString, and the Date for publishedAt goes to addDate and setDate.

I could keep the two toString helpers and only wrap them, but they add nothing over a plain StringBuilder. I replace the first with new StringBuilder("RealmJoinedCompanyNewsArticle = proxy[").append("{articleUUID:"), and the last with appending "}" and "]" before toString. That keeps the output's prefix and suffix literal and visible. I need to make sure the resulting text is character-for-character the same as before, since logs or tests may compare it.

The setters need the most care. The old G and C took three arguments, while the named setString and setDate take a trailing boolean, and I pass true. These writes sit in the branch that appears to be the default-value path during construction, where the library's own pattern passes true. Still, I should confirm that this matches what the old calls did, rather than assume it. The non-null guards stay in place before each write, so a null still raises the same IllegalArgumentException naming the field.

In equals and hashCode, only the table-name lookup changes. The frozen and version checks, the null-safe name comparison, and the 527/31 hash arithmetic with the folded object key stay as they are. That matters because getName has to return the same value p did, or hash-based collections holding articles would behave differently. The comments about ColumnInfo lookups and publishedAt being the only DATE column still hold after the change. Other files that share these single-letter calls probably need the same pass, and I should check each of those separately.

A test should create an article through the copy path and read back all six fields, with publishedAt as a Date. It should set each field on a managed object and confirm that passing null still throws with the right message. It should check that two proxies for the same row are equal and hash alike, while rows in other tables or realms are not. Finally, it should assert the exact toString output, including the opening "RealmJoinedCompanyNewsArticle = proxy[" and the closing "}]".